The script op that sorts one local int array and reorders a second to match refers to script-state fields that no longer exist under those names, so the class probably does not build. It needs to use the same array storage and recorded lengths as the other array ops, so sorting acts on the arrays scripts actually fill.

The sort op pops a length and two array indices. It throws if the length is greater than either array's recorded limit, and also throws when both indices are the same. It then calls SettingAction.sortParallel over positions 0 to length - 1. It reads those limits from stackLimits and the arrays from intArrayStacks. ScriptState now declares arrayLengths, sized 5 in the constructor, and localIntArrays, five arrays of 5000. initIntArray fills localIntArrays, so I point the op at arrayLengths and localIntArrays. I would rather use those existing fields than add the old names back as aliases, which would split the state in two.

The checks stay as they are. The strict greater-than still lets a length equal to the recorded size through, and the equal-index check still comes before the sort. Because the op pops its operands before checking them, the stack has still shrunk when it throws. Other call sites that use the old field names still need a look. A test should set up two arrays through init, sort a prefix, and check that both arrays are permuted together. It should also check the exception when the length is too large and when both indices are the same.